The shared-preference keys for the stored identity and auth token are hard-coded as string literals, "identity_key" and "token_key", in several places. The network authenticator, the network interceptor that attaches the token, and the auth module's identity provider each spell them out separately. A typo or rename in one spot would quietly break re-authentication or make requests go out without a token, and nothing would flag it. The keys should be defined once and shared by every reader and writer. What is stored in preferences and how authentication works should stay exactly the same.

Right now the authenticator in NetworkModule reads "identity_key" to decide whether to re-login. It removes "token_key" before the login call so the network interceptor drops Authorization. It removes "identity_key" when the failing request was itself an auth/login call, and it writes the new token under "token_key" after a successful login. The network interceptor reads "token_key" on every request. AuthModule's providesIdentity reads "identity_key" as well. All of these depend on the same literals matching. Nothing ties them together except copy-paste, so the token flow is fragile.

I'm putting the two names in the existing common Constants object as IDENTITY_TOKEN_KEY and AUTH_TOKEN_KEY and pointing every access at them. I considered a small preferences wrapper with typed getters and setters. It would change the call sites more than needed, and it would touch the commit() calls that the authenticator's comments say must be synchronous before the login call goes out. Swapping literals for constants leaves that ordering alone. The constant values have to stay exactly "identity_key" and "token_key". Otherwise users already logged in would lose their stored identity and token after an update and be forced to sign in again.

Other places that write these keys, probably the login screen or session handling, and any logout code that clears them still need a look. They should move to the constants too, or the point of centralising is lost. A test should pin that the constants equal the old strings. It should also check that a preference written under one constant is read back by both NetworkModule's interceptor and AuthModule's providesIdentity. A 401 on an auth/login URL should still clear both entries.